Each Robolectric screen test builds its own fake app graph today. It creates its own AppPreferences over a throwaway SharedPreferences file, hand-rolls a reflective AppComponent proxy, and installs it with ViewUtils.setInjector. Some tests also stitch BaseApplication.prefs back together themselves. This copy-pasted wiring is fragile and drifts between tests. The account settings test should rely on the environment the test application already provides. It should only seed the profile values it needs (gender "m", length 180, first name "Ann") before launching AccountSettingsActivity.

Today setUp in the account settings test replaces BaseApplication.preferences and BaseApplication.AppPreferences with a fresh AppPreferences backed by the "account" SharedPreferences. It writes the profile values into that file and builds a DpConverter, a Colored accent and a java.lang.reflect.Proxy AppComponent. That proxy returns a value from the method's return type: the Context, dp, colored, the first enum constant, a ResourceRetrieverImpl, or null. setUp then wraps the proxy in a ComponentProvider proxy whose viewComponent builds an AppComponentImpl. Because the test swaps preferences itself, the smart-lock test also has to set BaseApplication.prefs = BaseApplication.preferences before it stores the encrypted password.

The same proxy block is repeated in the Go settings, unsubscribe and client detail tests, with small variants: ServerUrls, the database, getHttpClient. That points to the shared cause. The test runtime probably lacks a real component and preferences setup, so every test fakes one. I plan to rely on the application-level setup, which I still need to check elsewhere. Then the test can just write through BaseApplication.preferences.prefs.edit() and build the activity. The manual prefs assignment in the smart-lock test goes away, on the assumption that the shared setup already keeps prefs and preferences aligned. That assumption needs confirming.

Other tests drop their own in-memory database in favour of ViewUtils.getAppComponent().getSqliteDatabase(), so per-test state has to be reset between tests. It is worth checking that seeded profile keys cannot leak across tests. The tests should still show the seeded first name and gender. They should also still store the accepted email and pass it as the Smart Lock login, with the password read back through the shared preferences.